The ad SDK logs through two separate facilities, and that makes verbosity hard to control and logs hard to read as one stream. PositionAdLoader and its neighbours (banner workers, config and statistics managers, report state storage) should all send their debug, info and error output through the same shared logging utility. Messages, levels and behaviour should stay as they are.

Right now PositionAdLoader writes its messages through AdLogger. In onConfigLoaded it calls logDebug when the config has ad entries and logError when it does not. In onLoadFailed it calls logError before reporting the event and dispatching to the listener. The wider code base already has LogUtils2, and other classes need to move onto it too, so this class should follow. I only need to swap the receiver. LogUtils2 offers logDebug and logError with the same scene-plus-message shape, so the level of each call stays as it is, along with the scene argument, the logPrefix concatenation and the decoded strings. I will not fold these into a generic log call. Keeping the levels means filtering by severity behaves the same as it does today.

Elsewhere the move is less one-to-one. AdLogger.log has no level, and I map it to logInfo. AdLogger.isEnabled becomes isLoggingEnabled, so the guard in PositionConfigManager keeps working. The import of unnamed.LogUtils2 has to be in place wherever AdLogger was imported, and it is probably worth searching for leftover AdLogger references. No tests check log output, I expect. The useful check is that the code compiles, and that onLoadFailed and the empty-config path still reach dispatchToListener with the same code and message as before.